When the section list screen is closed while its category request is still in flight, the request keeps running. Its reply is then delivered to an activity that is already gone, where the success handler works on the dead screen or the error handler calls finish on it. The request should be tied to the screen and stop when the screen is destroyed, as other screens need too.

Right now loadSectionsAndSubSections subscribes to apiHandler.client.getCategory(categoryId) on the IO scheduler and observes on the main thread. The returned Disposable is dropped, so nothing can cancel it. If the user backs out before the reply arrives, the subscription outlives SectionListActivity. The success lambda then probably touches views and adapters of a destroyed activity, and the error lambda logs and calls finish() on it. The subscription also holds a reference to the activity until the request completes.

I will hold the subscription in a CompositeDisposable field and clear it in a new onDestroy before calling super. That is the lifecycle point that matches a request started in onCreate. I use clear rather than dispose so the container stays usable. I use a composite rather than a single Disposable field because the same pattern is going into LessonListActivity and the fragments, where a screen may own several requests. Clearing means neither callback fires after destruction, so a failure that comes late no longer calls finish on a dead activity. A test should start the request against a delayed source, destroy the activity, and check that neither handler runs.